Several Robolectric tests wait for asynchronous work with ad hoc loops. Some of those loops just stop after a fixed number of rounds and never report that the condition failed. They also run at different speeds. Tests should share one polling wait that gives up with a clear "timed out" failure. This keeps flaky waits consistent and makes them diagnosable.

Today the shared test helper `Screens` offers only `settle`, which sleeps 25 ms and idles the main looper a fixed number of times. `HomeDownloadTest` has its own private `waitFor`. It checks the condition, sleeps 20 ms, idles the looper, repeats up to 400 times, and then calls `fail("timed out")`. `PremiumActivityTest` and `DownloadHistoryTest` instead loop over `Screens.settle(1)` 200 or 100 times and never fail on their own. If the condition never holds, they fall through to a later assertion or a `!!` dereference, which gives a less direct failure.

I'll move `HomeDownloadTest`'s `waitFor` into `Screens` unchanged, along with the JUnit `fail` import. `HomeDownloadTest` then delegates to it and drops its own `fail` import. The other two tests call `Screens.waitFor` with the condition they were polling for. This is better than wrapping `settle`, because the check runs before any sleep, so it returns at once when the condition already holds. The 400 × 20 ms budget, about 8 s, is longer than those tests' old loops allowed. The tests should still pass, and a stuck condition should now fail with "timed out".